When a gift card summary row is bound to data that has no receivers, the view holder returns early without touching its views. On recycling, it can show the previous item's receiver name, receiver rows and toggle. An empty summary should instead show its own order date, a blank receiver and no rows or toggle.

Today `onBind` returns immediately when `giftReceiverList` is empty, before it even assigns `giftCardSummary`. That guard stops the code below from indexing receiver 0, but it leaves the binding untouched. In a recycled view holder, `txtReceiver`, `txtOrderDate`, the children of `layoutReceiverInfo` and the `btnToggle` visibility all keep whatever the last bound item set. `giftCardSummary` also keeps pointing at the old data, which anything reading it later would wrongly use.

I'll keep the early return, because the rest of the method really does depend on a first receiver. Before returning, I'll assign `giftCardSummary` and reset every view the full path writes. That means clearing the receiver text, setting the order date from the data, removing all views from `layoutReceiverInfo`, and hiding the toggle with `setVisibleOrGone { false }`. Restructuring the whole method to handle an empty list would be a bigger change for no gain. A test should bind a populated summary and then an empty one to the same holder. It should check that the receiver text is empty, the order date matches, the receiver layout has no children and the toggle is gone.